The member's blockchain screen has pages for the membership QR, the NFT collection and assets, but nothing for loyalty points and rewards, so members must go elsewhere to see them. Loyalty should be a page there, placed right after the QR page, with its own bottom bar item.

Today initViews fills a ParentFragmentStateAdapter with MemberQrTabFragment, NftCollectionFragment and AssetFragment, then clears the bottom navigation menu and rebuilds it. The class comment says there is one page per bar item. I could open loyalty as a separate dialog from a button instead, but that breaks the one-page-per-item pattern. LoyaltyFragment already fits as a page. It owns LoyaltyVM, shows the shop and the member's rewards as tabs, and dismisses its parent when that parent is a DialogFragment. Here the adapter is built with this, so the parent is BlockchainFragment, a BaseViewModelDialogFragment. Using a reward therefore closes the whole blockchain screen, which is the behaviour I want.

Putting loyalty second moves the NFT and asset pages to positions three and four. The bar probably maps items to pages by index, so the code that rebuilds the menu still needs a look. It must add a loyalty item in the second slot so every item still lands on the right page. I also update the class comment. A test should check that the bar has four items in the same order as the pages, that the second item shows loyalty, that NFT and assets still open correctly, and that using a reward dismisses the screen.